There is no UI test for the grey-water valve tile on the status tab. Nothing checks that the tile shows only the valve's name, or that tapping it opens a detail screen showing the state the unit reports. A test should cover this so a regression in how the tank-valve state reaches the detail screen gets caught.

The dashboard detail tests already follow a pattern. They preset a unit output through services.set, start the app with a config through startWith, wait with app.compose.waitUntil or app.waitFor, and count visible nodes with shown. The step test checks extended and retracted panel states this way. I want the same coverage for the tank valve. I preset device 0x51, relative output 0x0501, to all-zero bytes, which the test treats as closed, and I load the tankvalve.json config.

Loading that configuration probably takes longer than the 20 s that startWith waits. So after starting I wait explicitly for the tile text keys.graywaterValve rather than trusting startWith alone. Before clicking, I assert that ValveState.Close.description is shown zero times, which pins down that the tile carries the name only. After clicking the tile I wait for the same description to appear on the detail screen. I also need to import ValveState so the test uses its description instead of a hard-coded string.